In EPGPanel, sizing the row selection still casts `rowSelection.view` to `SelectPanelView` before it can set `width` and `height`. The selection panel's view should expose its concrete view type, so callers can work with its size directly. That removes unchecked casts that would only fail at runtime and makes the EPG panel simpler to maintain.

When no nearest item can be selected, EPGPanel falls back to highlighting the whole row. It changes the TV selection to `rowSelection` and sets the view's `width` to the panel width and its `height` to `style.epg.rowHeight()`. Then it calls `ViewService.changeViewSize` and `changeViewMargins` with the row offset. The two field writes need a cast to `SelectPanelView`, because `rowSelection.view` is typed more generally than that. The cast is the only reason `SelectPanelView` is imported here.

I want `SelectPanel`'s `view` field to carry the concrete view type, probably through a generic parameter on `SelectPanel` or its base. I would rather not keep the casts, because they hide a type mismatch until runtime. With that in place, the assignments here become plain field writes and the import goes away, and the sizing and margin calls stay as they are. I still need to check the field's declaration, how `rowSelection` is declared in this class, and any other places that cast the selection view. Then a compile check and a quick look at row-selection sizing in the EPG should confirm that nothing changes in behaviour.